The next-order popup no longer builds against the rest of the app. It still uses the old cart delegate, the old booking and popup result handlers, and the old click, listener and dialog callback signatures. The callbacks and state handlers that now live outside the screen also need to reach its view model, adapter, booking and toast/error display, which the screen keeps private. I want the screen compiling and working as before: pressing the cart opens the order confirmation, confirming books the selected orders, cancelling closes the dialog, and errors and confirmations still appear in the popup's toast.

Today the activity imports app.ui.DelegateCallback, nextorder.BookOrderHandler and nextorder.NextOrderHandler. The cart view's delegate is now common.CartDelegate. The booking and popup results are now handled by NextOrderStateHandler and NextOrderPopupStateHandler, each built from the activity and mapping ApiResult<Any?> states to callbacks. Those callbacks, along with OrderConfirmCallback and NoValidOrderCallback, call into the activity. So viewModel, adapter, bookOrder and showToastWithCheckIcon can't stay private, and the screen needs showToast(iconRes, message) and showError(message) entry points. I'll add both as thin forwards to the two-argument showError(iconRes, message), which is probably on PopupActivity, since the notification screen calls it the same way. A null error message becomes an empty string, so the toast never gets null.

Renaming every reference to the new types would touch more of the screen body. Import aliases keep the existing names working with the new classes and keep the change small. I'll use CartDelegate as DelegateCallback, NextOrderStateHandler as BookOrderHandler, and NextOrderPopupStateHandler as NextOrderHandler. It's the same reason I keep onCartClick and onPositiveClick/onNegativeClick as the real bodies and just forward to them. CartDelegate requires onCheckout, so the anonymous delegate implements it by calling onCartClick. ActionCallback's onConfirm and onCancel forward to onPositiveClick and onNegativeClick, so the dialog keeps its confirm-books, cancel-closes behaviour whichever name the dialog fires.

Other signatures must match too. The item click override now takes BaseViewHolder<NextOrder>, because the view holder is generic. The listener object needs an onDismiss override, probably because NextOrderListener declares it without a body; that still needs a check. setTexts gets positional arguments, because I'm not certain the old parameter names (titleId, messageId and so on) still exist. The argument order (title, message, positive, negative) has to be verified against ConfirmationDialog. The state handlers now fall into else for anything not LOADING, ERROR or SUCCESS, so any other status, such as the former STOP, just hides loading. I still need to confirm nothing else references the removed imports.

Tests should pin down four things. A cart checkout opens the confirmation dialog. Confirming books exactly viewModel.orderIds in one request, and cancelling closes the dialog. A null error message reaches the toast as an empty string with the info icon. A booking result with a status other than LOADING, ERROR or SUCCESS hides the loading indicator.